The prayer UI lambda classes, including the list-driven one, are typed against opaque helper types such as q4.j_2, p4.c_2 with its method d, and d4.l_2.a. That makes the code hard to read and leaves it tied to those helpers. They should use the standard Kotlin function interfaces and Unit so the callbacks read as ordinary one-argument functions, with unchanged behaviour.

Right now ListLambda extends q4.j_2 and implements p4.c_2, taking its single argument through a method named d. Kinds 0 to 3 only fetch the item at the given index and return null, so a bad index still throws IndexOutOfBoundsException. Every other kind casts each list element to p4.c_2, calls d on it in list order, and returns d4.l_2.a. These names say nothing about what they are, but their shape matches a one-argument function, its base lambda class and the Unit singleton. I am switching the class to Lambda<Object> with Function1<Object, Object>, renaming d to invoke, casting the elements to Function1, and returning Unit.INSTANCE. I am also fixing the class comment that still names p4.c_2.

Because the elements are cast, any caller that fills the list with p4.c_2 instances would now fail with a ClassCastException. So StateResetLambda, StepContentWrapper, ReciterSettingsContent, DropdownMenuContent and the other classes in this package need the same move in one pass. Equality checks such as q4.i_2.a become Intrinsics.areEqual. The super(1) arity stays as it is. A test should check three things: an out-of-range index in kinds 0 to 3 still throws, the default kind calls each element once in order, and it returns Unit.INSTANCE.